The loading screen that builds the managers before the title misbehaves if the user leaves and comes back while it is still loading, or if a configuration change recreates it mid-load. It may start the load again, keep a stale progress dialog on screen, or open the title screen more than once. Each screen instance should run one load and keep its single dialog. A recreated screen should close the old dialog. The title should open exactly once, with no loading dialog left showing.

ObjectInit shows a ProgressDialog and builds the managers in an AsyncTask. When the task finishes, it starts TitleActivity and finishes. The loading probably starts from a lifecycle callback that runs again on restart, or it has no guard against running twice. That would explain a second task and a second dialog after pause, stop, restart, start and resume. On recreate, the old instance probably never dismisses its dialog. Its task can also still complete and start the title from a dead activity, which gives two title launches.

My plan is to tie the load to the instance. It starts once per creation, and a return to the foreground does not start it again. The same ProgressDialog stays showing across the return. When the activity is destroyed, it dismisses its dialog. A task that completes for an instance that is already finishing or destroyed must not start the title or touch the dialog. Only the live instance opens the title, hides its dialog and finishes. Cancelling the old task is an alternative, but the work may already be running, so a guard on completion is more robust. Other screens that redo setup on each return probably need the same attention.

The test holds the tasks with ShadowPausedAsyncTask.overrideExecutor so I control when they run. After leaving and returning, one task is queued and the first dialog still shows. After recreate, the old dialog is gone and a second task is queued. Running both must start TitleActivity exactly once. The activity must be finishing and the latest dialog closed.